The responsible-person list in the loss-record screen colours each name by passing raw integer resource ids to getColor. The ids say nothing about which colour they mean, and they break silently if resources are renumbered. The checked and unchecked colours should use named colour resources.

In LossRecordResponsibleAdapter, binding a row casts the binding to ItemLossRecordResponsibleBinding and sets tvName's text colour in one of two branches. The checked branch calls context.getColor with a bare integer, and so does the other branch. A literal like that only works as long as the generated id keeps the same value. A reader also cannot tell which colour is meant. Sibling adapters have the same problem, and they move to named references such as R.color.text_black and R.color.text_selected. I am doing the same here, mapping the two ids to R.color.name_checked and R.color.name_normal, which needs the project's R import.

The branching stays as it is. Only the text colour marks the checked state, and both branches still set it, so a recycled row never keeps a stale colour. Those two colour names probably need to exist in the colour resources with the values the old ids pointed to. I should confirm that. A test would bind a checked row and an unchecked row and check that tvName gets the matching colour in each case.